On the home screen, the click that opens the audio player and the hide/show slide animation on scroll are both bound to the whole root layout. They should act only on the content container that holds the player controls. Otherwise, tapping anywhere jumps into the audio screen, and scrolling animates and hides the entire screen instead of just the control bar.

Right now, HomeActivity binds its click listener to binding.layoutRoot. That listener builds a bundle with "class_id" taken from viewModel.cover and starts Audio2Activity. The scroll handler also uses layoutRoot. On SCROLL_BOTTOM, when controlVisibility is VISIBLE, it runs trans_bottom_out on layoutRoot and sets it GONE. On SCROLL_TOP it runs trans_bottom_in and sets it VISIBLE. Since layoutRoot is probably the outermost view, a tap anywhere opens the player, and a downward scroll can hide the whole screen. The fix is to point all of these calls at binding.rlContent, which is probably the container wrapping the mini-player bar.

I'm switching the target view rather than adding hit-testing or a new wrapper. The layout already has rlContent, so changing which binding field is used is the smallest fix. The controlVisibility checks, the animation resources and the bundle contents stay as they are.

I still need to check that the layout defines rlContent with an id that produces that binding field. I also need to confirm it isn't already clickable for something else, and that no other code expects layoutRoot to be hidden.

A test should check three things. Tapping outside rlContent does not start Audio2Activity. Tapping rlContent does start it, with class_id set. Scrolling down hides only rlContent while the rest of the screen stays visible.